The Dagger provider factories, such as ProfileServiceFactory and the launch-screen ones, implement and call short, unclear types (j.a.c, j.a.e_2.c) instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger runtime types so the code is readable and works with the normal Dagger library.

Today ProfileServiceFactory implements j.a.c<PaymentRepository>. After calling AppModule.provideProfileRepository with the local, network and repository values, it passes the result to j.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to. The shape matches Dagger's factory contract and its non-null precondition. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the call arguments and message text exactly as they are. I use fully qualified names rather than imports so each edit stays on one line and cannot clash with anything already imported.

The same swap is needed in every sibling factory: Cpn, Rdn, Login, MyInfo, Error, Explain, UseMyInfo, FillManually and Feedback. Whether anything still references the j.a types afterward needs a look, as does whether the Dagger runtime is on the compile classpath. A test should check two things. A null from provideProfileRepository must fail with that exact message, probably as a NullPointerException. A non-null result must come back as the same instance.